Several screens resolve theme colours (colorPrimary, colorPrimaryDark, colorAccent) through the Facebook login library's resource class, not the app's own. This ties basic theming to an unrelated third-party SDK. Theme colour lookups should rely on the app's own resources so that theming keeps working if that dependency changes or is removed.

In TextListAdapter the row background comes from BibleUtils.getThemeColor. Rows at position 39 and above get colorPrimaryDark, and earlier rows get colorPrimary. The attribute IDs are taken from com.facebook.login.R.attr. That builds only because the Facebook login module happens to re-export the AppCompat attributes in its R class. The values resolve correctly at runtime, but the compile-time dependency is accidental. Dropping or upgrading that SDK would break theming across the app. The same pattern appears in BookListAdapter, HomeFragment and VersesAdapter for colorAccent.

My fix is to reference the app's own R.attr in every one of these places. I'm not adding colour constants to BibleUtils, because theme lookup has to stay dynamic so the night theme picked through getThemeId still applies. I still need to check that R here resolves to the app's R class and that these attributes are visible through it. A check should confirm that the rows before 39 and from 39 on still get the same colours as before, in both light and dark themes.